The coupons presenter always lists claimable coupons, because its promotion status is fixed. The rewards screen also needs a "my coupons" tab that shows the user's own coupons of a given status, such as active ones. That tab should reuse the same presenter and card layout instead of keeping a separate copy of the logic.

Today CouponsPresenter holds promotionStatus as a final field set to PromotionStatus.CLAIMABLE. That value is handed to couponsVM in attach, and probably also drives the rewards query through RewardsRepository.getRewards(status). So the presenter can only list coupons that can be claimed. MyCouponsFragment now implements CouponsPresenter.CouponsListener and binds CouponsListBinding, and TabsPagerAdapter creates it with PromotionStatus.ACTIVE. That means the presenter has to accept the status from the caller. I will make the field non-final and add an overload of attach that takes a listener and a status, sets the field, and then calls the existing attach. Callers that use the one-argument attach keep the CLAIMABLE default. I prefer this to a constructor argument because the fragment's status arrives through newInstance, probably as an argument read when the fragment attaches.

The overload has to set the status before it delegates, so that setPromotionStatus and the load both see the new value. In the mapping step the response accessor becomes data() instead of getData(), which needs checking against the Apollo Response type in use. A test should check that attach with ACTIVE queries and sets ACTIVE, and that plain attach still uses CLAIMABLE. It should also confirm the card count described in the comment: a null offer list gives no cards at all, and three offers give four cards.